Some local variable names in the shop and screen code are generic or numbered, such as `parameters_1`, `parameters2` and `b18`. They say nothing about what the variable holds, so the analytics logging and label setup are harder to read and maintain. These variables should get names that describe their role. Behaviour must stay exactly the same: the same events are logged with the same parameters, and the labels show the same text.

In the shop purchase path, props with order 4 to 6 build a map named `parameters_1`. It holds the level after this purchase (`prop.level + 1`) and the coin price. The map is logged under RateMultiplier_Purchased, BalanceMultiplier_Purchased or LuckyBadge_Purchased depending on the order, and then `prop.addLevel(false)` advances the level. The suffixed name reads like a leftover counter. It hides that this map carries the level-related payload, so I'll call it `levelParameters`. I am renaming only, not reshaping the logic, for example by pulling out a helper or a switch, because the goal is readability with zero behavioural risk.

The same cleanup applies elsewhere in the same pass. In MainScreen, `parameters2` becomes `moreCoinsParameters` for the Coins_Open event. In Credits, `b18` and `b18_2` become `pm` and `qa`, matching the comments already above them, while the actor IDs looked up stay untouched. Other files probably have similar names, and those still need a look. The rename is local in each place, so the only risk is a missed reference, which the compiler would catch. There is no new behaviour to test. At most, an existing check should confirm that the event keys and parameter values are unchanged.